SettingsAdapter looks up its setting-row child views through a local helper, `bindingutil.ViewBinder`. Other screens use their own similarly named copies in different packages. The child-view lookup used to build a settings row binding should go through the standard AndroidX view-binding helper. That keeps all screens consistent and removes the project-specific duplicates.

Today SettingsAdapter inflates `simple_setting_item` and fetches `ivIcon` and then `tvTitle` with `ViewBinder.findChildViewById` from `bindingutil`. `missingId` and `titleId` track which required view was being looked up, for the error message. When both views are found, it builds `SimpleSettingItemBinding` around the `LinearLayoutCompat` root. The same lookup exists under several package names, such as `fe.ViewBinder`, `viewbinding.ViewBinder`, `views.ViewBinder` and `bindings.ViewBindings`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, so those local copies add nothing. I swap the import and the two call sites here. The rest of the method stays as it is: the null checks, the order of lookups and the binding construction.

Other screens get the same swap. Where they use the shadow `Reflection`, `Lazy` and `RuntimeChecks`, they move to the Kotlin stdlib equivalents. Each helper package still needs a look before deletion, to confirm nothing else imports it. A test should inflate the row and assert that both views bind, and that a layout missing `tvTitle` still reports that id.